In BudgetViewModel, the string handed to the smart category budget request is named `period`. It is really the amount the smart budgets are based on, so the name misleads anyone reading or calling the code. Callers and readers should see what the value actually means.

Today `getBudgets(String period)` queues two batches on an `ApiCaller`: `getUserCategoryBudgets` and a lambda that passes the same string to `ApiCaller.getSmartCategoryBudgets(period)`. That call runs `activeBatchCheck()` and then forwards the string to `budgetController.getSmartCategoryBudgets`. No code here reads the value as a period. It only flows through to the controller, which probably takes it as an amount. The class also has a separate `getPeriodConversionRates`, which makes the `period` name even more confusing.

This is a rename and nothing more. I change the parameter to `amount` in both `getBudgets` and the inner `getSmartCategoryBudgets` so the names agree all the way down to the controller. Behaviour, batching order and the string passed on all stay the same. I still need to check that call sites of `getBudgets` really pass an amount and not a period, because the rename would then expose a real mismatch. No new test is needed beyond the existing ones still passing.